The share library's dialog class and toast helper have names that say nothing: a class `a_2` with a method `a`, and a class `u` with a static method `a`. Callers such as the mail, Sina and WeChat adapters are hard to read and easy to misuse. Give these helpers names that describe what they do, and keep behaviour unchanged.

In the ui package, `a_2` is a Dialog subclass whose `a(boolean)` dismisses it when the flag is true. `u.a(text, activity, duration, flag)` posts a Toast to the UI thread, and its last flag does nothing. MailAdapter uses both. It declares its `userEditDialog` field with the fully qualified `a_2` type and calls `u.a` when it starts reading the share image. The names carry no meaning, and MailAdapter also has its own inner runnable called `a_2`, which is probably why the field type had to be fully qualified. I'll rename the classes to ShareDialog and ToastUtil, and the methods to `close` and `show`. Then MailAdapter can import both and drop the qualified name. A plain rename keeps every signature the same, so I don't change the unused flag or the meaning of the duration argument.

The same update has to reach SinaApiAdapter, OAuthWebViewClient (`oauthDialog.close(true)`) and WXFriendSdkAdapter. Any other callers of `u` or `a_2` still need a search. Importing ShareDialog avoids a name clash with the inner `a_2` runnable, which stays unchanged. There is no behaviour to pin down beyond this: the project should compile, and the toast and dialog-dismiss calls should behave as before.